The login screen's binding class does not fit the standard AndroidX view binding contract. It implements an unclear interface, q1.a_2, and exposes its root through a method named a(), so code written against the usual ViewBinding type cannot accept it or call getRoot() on it. I want LoginBinding to be a normal view binding: it should implement the standard interface, expose its ScrollView root through the usual accessor, and find its children with the standard lookup. Binding behaviour must not change. This matters so bindings can be handled uniformly, and other binding classes should follow the same pattern.

LoginBinding is only ever built through bind, which looks up seventeen children in a fixed nested order. It starts with end_guideline and goes down to top_guideline. Before each lookup it records the id in the local variable id, so that when a lookup returns null it knows which id was missing, and no later ids are checked. Every lookup goes through q1.b_2.a(rootView, R.id...). The class implements q1.a_2, and the override of that interface's root accessor is a(), which returns the ScrollView root instead of a ConstraintLayout.

The trouble is the names, not the logic. a_2 and b_2.a are opaque, and what they are for is unclear. Anything in the project that is typed against androidx.viewbinding.ViewBinding, or that expects getRoot(), cannot use this class. A reader also has to guess that a() means "root". The Javadoc even has to say "hence the different return type of a()".

The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() while keeping the covariant ScrollView return type, and replace every b_2.a call with ViewBindings.findChildViewById. I considered a thinner option that leaves a_2 in place and adds a getRoot() that delegates to a(). That keeps two names for the same thing and still does not make the class a ViewBinding, so I'm rejecting it. An adapter wrapping the binding has the same drawback. The other bindings I'm touching, FeedbackBinding, SolraRexBinding and ProgramJoinBinding, get the same treatment, except that SolraRexBinding's title lookup also moves from com.appsflyer.R.id.title to the app's own R.id.title, so all of them end up on one interface. I'll also update the Javadoc so it refers to getRoot().

The nesting stays as it is. The order of ids stays, and so does the assignment to id before each lookup. Only the lookup call changes, so the "first missing id wins" rule in the comment still holds. findChildViewById is generic and infers the target type from the assignment, just as the existing calls already assign without a cast here, so the local declarations don't change. I still need to confirm that it searches rootView's descendants the same way b_2.a does. For example, input_email sits inside input_layout_email, which may itself sit inside inner_constraint under the ScrollView, so a lookup that only checked direct children would fail. The argument order into the constructor is also left alone, including the noted quirk that passwordInputLayout comes before the other fields in the signature.

Other code probably has to change with this. Any caller of LoginBinding.a() has to switch to getRoot(). The same goes for callers of the other bindings. Something still needs to make androidx.viewbinding available at compile time. That is probably the view binding build feature or an explicit dependency, and it needs a look. Once nothing references q1.a_2 or q1.b_2, it's worth checking whether they can go, but only after a search confirms they have no remaining users.

A test should inflate the login layout, call bind, and assert three things: all seventeen public fields are non-null, getRoot() returns the same ScrollView instance, and the binding is usable wherever a ViewBinding is expected. A second case should bind a layout with one id removed, for instance a middle one such as loading_animation. It should assert that bind fails and reports that id rather than a later one, which pins down the unchanged ordering. A compile-level check that nothing still calls a() on these bindings would catch missed callers.